Each time a user picks a new image in the scrollable tabs screen, a fresh image segmentation analyzer is created. The one from the previous pick is never shut down. Repeated picks therefore pile up live analyzers and waste resources. The old analyzer should be released before its replacement is built.

Right now the pick handler builds an MLImageSegmentationSetting with exact segmentation. It then assigns a new analyzer from MLAnalyzerFactory to the `analyzer` field without touching whatever that field already held. Because a new analyzer is deliberately made for each pick, every earlier instance is simply dropped while still running. I want to keep the per-pick creation, since that is what the surrounding comment describes, and just stop the previous analyzer first. Reusing a single analyzer would be a bigger behavioural change than this needs.

The edge cases are small. On the first pick `analyzer` is null, so I guard with a null check. stop() throws IOException, so I need the java.io.IOException import. A failure to stop the old analyzer shouldn't block the new pick, so I catch the exception and carry on. The profile picture editor follows the same per-pick pattern and gets the identical fix. A useful test would pick twice and check that the first analyzer's stop() is called exactly once before the second analyzer is created.